The plan selection content still depends on the old generic action class and on the general composition-local type. It also treats the plan button's click callback as a plain function. The surrounding payment and subscription UI has moved to its own types: a payment-method enum, a node-type enum and a dedicated button-content class. This file needs to follow the same move so it builds against them. Nothing the user sees should change. The per-plan "Choose plan" button, the remembered order-button click handler and the headline typography must all behave exactly as they do today.

Right now `PlanSelectionContent` pulls in three things that the neighbouring screens are dropping. The first is `actions.ActionLambda`, built as `new ActionLambda(6, buffer2, order)` for the order button's remembered click handler. The second is `runtime.CompositionLocal`, used as the declared type of `TypographyKt.LocalTypography` before it is consumed for the headline style. The third is a cast of `this.second` to `Function0` when it is passed to `PaymentComposables.PaymentMethodButton`. Related screens are being moved to their own types at the same time. `SubscriptionScreen` now reads `PaymentMethod`, uses `title`, builds its button content with `ActionButtons` and casts to `NodeType`. This file has to line up with them.

For the order button I'd rather not keep sharing the multi-purpose lambda, with its numeric selector 6 passed in front of the captured values. I'll use a dedicated click action that holds `buffer2` and `order`, plus a trailing discriminator of 0. That means the class can probably still carry more than one variant, so I need to check that variant 0 does what selector 6 did before. The remember logic doesn't change. A new instance is created only when `invalid` is true or the slot holds `ComposerSlots.EMPTY`, and then it is stored with `updateRememberedValue`. The `Button` call still casts it to `Function0`, so the new class must implement that interface.

For the plan button, `PaymentMethodButton` takes the `Z3.a_2` callback type, so I'll cast `this.second` to that. I need to make sure whatever fills `second` really is a `Z3.a_2`, or the cast will fail when the plan rows compose. The typography local gets declared as `R.x_2`, which is the type `LocalTypography` now has. `composer.consume` and the cast to `Typography` stay as they are. Once all of this is done, both old imports can go.

A test should check three things. Each plan row still gets its own button modifier of "plan-" plus the plan id, and its button still receives the loading flag. Tapping the order button runs the same action with `buffer2` and `order` as before, and the handler is created only once across recompositions unless the inputs are invalidated. The headline still renders with the headline typography style.